Calls to AppUtils.showMessageFor and AppUtils.showResToast across the app pass bare 0 or 1 as the duration. Readers have to guess whether these mean short or long toasts, and a wrong value is easy to slip in unnoticed. Every call site, including the purchase and favorite messages in DealDetailActivity, should state its duration with Android's named toast length constants. What each user sees should stay the same.

In DealDetailActivity, the "please wait" message shown before the deal has loaded passes 0. The favorite-added and favorite-cancelled messages pass 1. The same pattern appears in CancelCollectTask, SubmitFeedbackTask, FeedBackActivity, ConfirmPayOrderAty and ConfirmOrderActivity. The bare numbers are just the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That means swapping in the constants leaves behaviour unchanged and only makes the intent readable.

I could wrap these in app-specific helpers such as showShort and showLong. That would mean more API surface, and it would hide the fact that the argument goes straight to Toast. Using the platform constants is the smallest, clearest fix.

Each touched file needs an import of android.widget.Toast. Every literal must be mapped to the constant with the same value, so that no message quietly changes length. I should still check the signatures of showMessageFor and showResToast to confirm the third parameter really goes to Toast as a duration and is not some other flag. There is nothing new to unit test. A quick check that the favorite toasts stay long and the loading prompt stays short is enough.